The third main fragment carries redundant local variables that only alias values already in scope. The album delete handler copies the clicked entity into a second name before using it in the confirm dialog. The record, album and pets-record month queries each copy the date into a local before computing the month range. The extra names add noise and suggest a difference that does not exist. Remove them so the code reads plainly, with behaviour unchanged: deleting an album and loading the three month lists must work exactly as they do now.

In the share-click listener on albumItemAdapter, the lambda receives entity and immediately assigns it to album. It then uses album inside the anonymous ConfirmDialog.OnDialogClickListener to test listAlbum.contains and to call the album DAO's delete. The lambda parameter is never reassigned, so it is effectively final and the inner class can capture it directly. The alias adds nothing, and using entity throughout removes a name a reader has to trace.

The three Observable.create blocks for RecordEntity, AlbumEntity and PetsRecordEntity each start subscribe by assigning date to currentTime. That value is used once, for DateUtil.getMonthStartAndEnd. The comment on the record query says it uses the parameter, so date is probably the method argument and is already fixed for the query's lifetime. The copy is made inside subscribe, at the same moment date would be read anyway. That means passing date straight to getMonthStartAndEnd reads the same value at the same time, whether date turns out to be a parameter or a field. So the change cannot shift which month is queried. I keep the existing comments above the month-range line and on the record query, since they still describe what happens.

I could leave the locals and add comments, but they carry no meaning, so removing them is simpler. The same tidy-up is being applied elsewhere: the click-listener lambdas in the first two fragments, the date locals in the two add activities and the Glide builder in ImageAdapter. Nothing else in this file needs to change, and callers of showAlbum and the query methods are unaffected.

A test should fix the existing behaviour. Confirming deletion of an album that is in listAlbum deletes it through the DAO and reloads the current month via showAlbum(date). The not-found branch should still show its toast. For each of the three queries, a given date should produce the same monthStart and monthEnd bounds as before, and so return the same records for that month.